The getMyView method in SDNativeRenderer keeps a local variable, retVal, that is declared null, assigned from the view manager, and then returned. This adds noise and triggers unused-style warnings. As part of a warning cleanup across the sharedlet classes, the method should read plainly, with identical behaviour.

At present getMyView declares a SharedletView named retVal, set to null, before it fetches the view infos from m_sharedletInfo. Only at the end does it assign m_viewManager.getView(viewInfo) to it and return it. Nothing between the declaration and the assignment reads it, so it is only a temporary. I will drop the declaration and return the result of getView directly. Every exception path stays as it is: null views, and no view found for viewName. The result is what the caller already gets. This matches the same tidy-up in SDEventListenerThread, where targetView is inlined in the same way, and the other cast and variable cleanups in that batch.

I am not adding new behaviour, so there is no new edge case. A test would only need to confirm that getMyView still returns the manager's view for a matching name and still throws for an unknown name.